The Tanx feed express loader (channel --509) no longer fits the shared loader contract that the other express loaders now follow. The callback interface it implements has moved and is no longer generic. Its bidding and ad-list hooks have been renamed, and the slot's bidding switch is read from a different place in the slot config. As things stand, this loader does not build against the current contract and would drop out of bidding and ad delivery. I want it brought in line with the KS, TapTap and native express loaders, with its current behaviour left as it is.

Right now the loader imports AdCallback2 from the callback package and implements it as AdCallback2<List<ZJNativeExpressAd>>. It overrides getHighestPrice, reportBidResult and getAdList. Its ad wrapper decides whether to announce a bid price by checking adConfig.bidConfig.isEnabled(). The shared contract has shifted. AdCallback2 now lives in the loader package and takes no type parameter. The hooks are getBidPrice, onBiddingResult and getAds, and whether bidding is on is read through adConfig.params.isBidding(). The KS, TapTap banner and native express loaders are already moving to these names, so this loader is probably the one left behind. It will not compile until it matches.

The fix is mechanical, so I keep each method body as it is. getBidPrice still starts from 0, so an empty list or items that are not Tanx wrappers report 0 rather than a negative value. onBiddingResult keeps its isValid() and adLoader null guards and still swallows any failure while the result is built or sent. The argument order stays the same. getAds still returns the same ads list. In the wrapper constructor I only swap the config lookup. If bidding is off, it still returns early and just stores the ad. If bidding is on, it calls notifyEvent(getBidPrice()). That getBidPrice is the ad item's own method, not the loader's, so the rename does not change what it resolves to. I won't add an adapter that keeps the old names alive: the interface is shared, and every loader should speak one vocabulary.

Other loaders not in this set probably need the same rename, and that still needs a look across the plugin. A test should check four things. A loader with no ads, or with ads that are not Tanx wrappers, reports a bid price of 0. onBiddingResult does not throw when the Tanx SDK call fails. getAds returns the loaded list. A wrapper built for a slot where params.isBidding() is false does not call notifyEvent, and one where it is true does.